The maestras command tests each carry their own private helper that opens a JDBC connection from the `conexion.url` property, inserts a seed row, reads back the new id and commits. The copies have drifted apart. Some read the id with `CALL IDENTITY()`, others with `SELECT MAX(..._ID_INT)`, and each builds its SQL from table, column or prefix fragments in its own way. Seeding test data should work the same way in every test, with one shared place for the connection handling. Each test should state the full INSERT it runs and get back the generated id.

In this test, the private `insertar(tabla, columna, descripcion)` opens a connection through `DriverManager` using the `conexion.url` system property. It runs an INSERT built from the table name, column name and description, then reads the id with `CALL IDENTITY()` and commits. The sibling tests do the same job with a prefix-based column name and `SELECT MAX(prefijo_ID_INT)`. The product test even recovers the table name by splitting its argument on spaces. These are duplicates that have drifted. `MAX` could also pick up someone else's row if inserts interleave, while `IDENTITY()` depends on the same session. Both rely on behaviour each author happened to choose.

I want one static helper, `sql`, in a shared `SqlSustituto` class in the parent `command` package. It takes a complete INSERT statement and returns the generated id as `BigDecimal`, and each test imports it statically. Passing the whole statement is better than keeping the table/column/prefix signature. The callers need different shapes: one column, two columns with an `'A'` estado, or foreign-key columns in `PRODUCTOS_UNNE`. A parameterised helper would keep growing special cases. With the full SQL, the call site reads exactly like the row it creates.

Here I replace the three `insertar` calls for `LOCALIZACION` and `UNIDAD_NEGOCIOS` with equivalent `sql(...)` INSERTs into `PUBLIC.` tables, keeping the nano-time suffix. I then delete the helper and the now-unused `java.sql` imports. The empresa, medio-pago, forma-pago and producto tests get the same treatment. The shared helper probably needs to keep committing and return the id of the row it just inserted, so that `cmd.grabar` sees the seed data. The existing test should still save, list, change and delete the two localization-unit links unchanged.